GpsGuideService crashes when the system kills it and restarts it as a sticky service. On that restart it receives no intent, and the start path reads the "type" extra from it anyway. The restart should instead fall back to the normal 4000 ms location interval, so GPS guidance keeps running after the process is recreated.

In onStart, after taking the wake lock, the service calls intent.getIntExtra("type",0) to choose sleepTime: 2500 ms for type 1, otherwise 4000 ms. That value drives both the location interval and the watchdog threshold. When a sticky service is restarted, the system delivers a null intent, so this dereference throws and the service dies again. The simplest fix is a null check folded into the existing condition. A null intent then falls through to the else branch and gets the default 4000 ms, the same value a missing extra already produces. I'll also update the comment so it says the sticky restart case lands on 4000 ms. I should look at the rest of onStart for any other use of intent that would also fail on null.

For the test, GpsRecordTest already drives the service through a normal start and checks that mHander has message 1 pending. After that I'll call onStartCommand(null, 0, 2) to simulate the restart, then destroy the service. The test should show that this call no longer throws. It could also check that sleepTime comes out as 4000 on that path.